Setting a minimum log level on the Logger has no lasting effect. Every call to w, e, d or info overwrites the shared level, so whatever was configured through setLogLevel is lost after the first message. Debug and info output therefore always appears, even when the app asked for warnings and errors only. The level set by the caller should be kept. Messages below that level should be dropped, and each message should still reach the console at its own severity. Without this there is no way to quiet verbose logging.

Right now each public entry point (w, e, d, info) assigns its own severity to the static sLogLevel and then calls output. output checks only isClose(). writerConsole switches on sLogLevel to pick Log.d and the other Log methods. sLogLevel is serving two jobs: the threshold the user configures, and a way to pass the current message's level down the call chain. Because it is shared and overwritten on every call, the threshold never survives. Concurrent callers on different threads can also race and log a message under another call's level.

My fix is to pass the message's level as an explicit parameter to output and writerConsole, and to stop writing sLogLevel outside setLogLevel. output then returns early when isClose() is true or when level.compareTo(sLogLevel) < 0. That comparison depends on the order in which the LoggerLevel enum declares its constants. It only works if they go from least to most severe, so I need to confirm the order is DEBUG, INFO, WARN, ERROR before relying on ordinal comparison. The empty default output type still matches no mode, so messages are still dropped by default, and I keep the comment saying so.

The overloads without a Throwable probably delegate to these three-argument versions, but I should check that none of them writes sLogLevel directly. I also need to check what sLogLevel starts as. If it starts at a high level, debug output would be suppressed by default, which might surprise users. The file-writing branch should also be checked to see whether it reads sLogLevel for its prefix; if so, it needs the per-message level too. A test should set the level to WARN and show that d and info produce nothing while w and e do. It should also show that after a call to e, a later call to w still goes through and the threshold is unchanged.